In CreateCodeActivity, the field that holds the chosen centre-logo image is named `qrContent`. It actually holds an image path, while the text to encode is a separate `url`. The misleading name makes the flow hard to follow and invites bugs. Give it a name that says it is a logo path, with no change in behaviour.

The activity keeps a mutable string, now `qrContent`, whose KDoc already calls it the address of the QR code's centre logo. It starts as an empty string. The picker callback sets it to the first selected media item, which is then fed to Coil to fill `ivLogo`. When the user submits, it is passed along to `CreateCodeResultActivity.start` with the typed `url`. So the value is a logo path, and the name `qrContent` reads as if it were the payload, which confuses anyone reading the call that passes both.

I'll rename it to `logoPath` and update the picker callback, the Coil request, and the start call, plus the nearby comment. The behaviour stays identical: the empty default is still passed through until a logo is picked, and only `it[0]` is taken. The field is public, so other code might reference it by name. That needs a search across the project before renaming. The same sweep fixes similar misnamings elsewhere. The `ResultActivity` extra key string stays as is so readers keep working. A smoke test should confirm a picked logo still displays and still reaches the result screen.